The row-click branch for the YouTube playlist import dialog in ListItemClickHandler2 is hard to read and review. Its local variables have single-letter or unclear names (the dialog, the clicked folder item, its prior selection state, and its checked state), so following the select, deselect and select-all logic means constantly mapping letters back to meanings. I want this branch to read clearly with descriptive local names, so that future fixes to the selection and select-all behaviour are easier to make and check. Behaviour must stay exactly as it is today.

The branch for case 2 casts the click target to YouTubePlaylistImportDialog, fetches the FolderItem at the clicked position, and reads two booleans: the item's current selected flag and the entry in checkedStates for that position. It then either deselects the item, removing the position from one of two collections depending on the checked state, or selects it, adding the position to one of them. After that it updates the select-all checkbox tag and drawable, enables or disables the confirm button, and hands the item list back to the adapter. The logic itself is commented, but the locals are named o, x, s and ver, which makes every line harder to follow than the comments suggest.

The need is purely readability. s and ver in particular are easy to confuse: one is whether the row was already selected before the click, the other is the per-row checked state that decides which collection the position belongs to. Giving them names like wasSelected and isChecked makes the two-level branching self-explaining, and naming the dialog and the row dialog and item makes the repeated field accesses read naturally.

I am limiting this to the four renames. I considered also renaming unExcludes and excludeItems, since they alias dialog.excludedIds and dialog.selectedIds in a way that does not obviously match, but I do not yet understand the intent well enough to pick better names, and the comments around the select-all logic refer to "one list and the other" without committing to either meaning. Those aliases stay as they are for now, as does the context local. I am also not restructuring the branch or extracting helpers; a rename-only change is easy to verify by reading and carries no behavioural risk.

The edge cases all belong to the existing behaviour and must be left intact. The single-select path under AppFlags.fromPlaylists still loops over every index, clears each item's selected flag and removes the index from whichever collection its checked state points to, before the clicked item is selected. The select-all checkbox still only flips when its Boolean tag disagrees with the new state, so the drawable is reloaded only on a real change. The confirm button is still enabled only when the two collections together hold more than zero entries. The calls to remove with an int position probably resolve by index or by value depending on the collections' declared types; that deserves a separate look, but the rename must not alter which overload is chosen, and since the argument expressions are unchanged, it does not.

Nothing else in the project needs to change: all renamed identifiers are locals scoped to this case block, and the field names on the dialog (items, checkedStates, excludedIds, selectedIds, selectAllCheckbox, context, listAdapter, setYesEnabled) are untouched. I just need to make sure no reference to o, x, s or ver is left in the block, or compilation will catch it.

A test for this change should pin down that behaviour is unchanged: clicking an unselected row adds its position to the collection matching its checked state and marks it selected; clicking it again removes it; selecting every row sets the select-all tag to true and deselecting one resets it; with fromPlaylists set, a click leaves only the clicked row selected; and the confirm button's enabled state tracks whether anything is selected.